The student questionnaire list draws its status badges ("已提交", "已截止", "待提交") through the old span-builder styling call. The app's span DSL now lives in the imlib util package with renamed methods, and that old call no longer matches it. The badges should render through the current DSL with the same colours and dp sizes, so the adapter builds again.

The adapter builds each item's status text with addText and styles it with badge(...), passing the finished or active text and background colours plus dp values converted through DensityUtils. The span DSL the project is moving to is DslSpanBuilder in com.ixlevel.whochat.imlib.util. Its rounded-tag call is setTagStyle, with a seven-argument overload taking colours as Ints, a Float text size, Int vertical and horizontal paddings, then a Float radius and marginEnd. The badge calls here pass colours as Ints from context.getColor, which lines up with that overload. So the cleanest fix is to rename the call in place and leave every argument alone. That keeps the look the same and avoids a wrapper around an old name.

I still need to confirm the remaining arguments match the overload's types and order. The teacher adapter and SpanUtils move to the same names (setTagStyle, textColor), and any other caller of the old builder probably needs the same rename. A check worth doing is that each of the three states still renders with the same colours and sizes.